Several classes each carry their own private helper for closing streams quietly, or inline the close logic. The copies differ: one logs with FxLog, one prints a stack trace, one swallows the error, and one lacks a null check. Stream closing should use one shared helper so the behaviour is the same everywhere and the duplication goes away.

Right now MyInfoActivity defines a private closeQuietly(Closeable). It skips nulls and logs any IOException through FxLog.e. The finally block of the image-saving method calls it on outputStream and inputStream before noticeToStartCropImageActivity runs. TxtDisplayActivity has its own copy that calls printStackTrace. VCardActivity's copy ignores the exception. SmileyAddPackage's version takes only an InputStream and has no null check. SupportCardAdapter writes the close out inline. None of them do anything particular to one class, so I'll route all of them through RyFileUtils.closeQuietly from the unicorn tools package. I'll delete the private methods and the Closeable and IOException imports they no longer need. In MyInfoActivity, IOException was only used by the helper, so it can go too.

One thing to watch is that the shared helper must accept null, because outputStream, inputStream and logoIn can still be unassigned when the finally block runs. I still need to check what RyFileUtils does with the exception. If it doesn't log through FxLog, MyInfoActivity stops logging close failures. A test should check that a null stream and a stream whose close throws both pass through without raising, and that the crop step still starts afterwards.